In Studio Lab, choosing "Translate audio" for a picked file that has been deleted since it was picked does not refuse the file cleanly the way a missing or oversized file does. It should show the usual audio-failed toast and start no decoding, so a stale pick cannot break the flow or leave a job running.

The size check in MainActivity opens a descriptor for the picked document and reads its declared length. A length above 209715200 bytes is refused, and the method returns false on a RuntimeException. If the file has been removed since it was picked, opening it probably throws FileNotFoundException. That is a checked IOException, not a RuntimeException, so the inner catch misses it and it goes to the outer Throwable handler, whose result I still need to check. The simplest fix is to add FileNotFoundException to the same catch so the method returns false there too. I'm not catching all IOExceptions, to keep other read failures on their current path.

In StudioLabTest, audioWithoutFileOrOverTheLimitIsRefused gets a new case. It picks removed.wav, a 44-byte file, then deletes it from PickedDocuments.folder and resets the toast shadow. After clicking translate audio, it asserts that the failed toast shows and that studioFuture stays null. The Javadoc is updated to cover this case.